Every Robolectric test and launcher that opens the main screen sets up the audio player service binding on its own, and they do it in different ways. Some hand over the binder the service's onBind returns, while others build a bare LocalBinder. The binding should come from one shared place, so every test gets the same binder a device would, and a change to the service touches only one spot.

StartApp registers the binder itself before launching. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MediaPlayerService and with Robolectric.setupService(MediaPlayerService.class).onBind(null). The other main-screen tests repeat this setup with small differences. Some only buildService(...).create() before onBind. Others skip onBind entirely and pass audio.new LocalBinder() on a service that was never created. That variation is the problem: Robolectric passes a null binder unless it is told which one to use, and each copy answers that in its own way.

I'll move the setupService-plus-onBind form into a small static helper in the testing package. Registration has to happen on the Application before MainActivity binds, so the helper takes the app. Copying the same snippet into each file again would keep the drift going. In StartApp the call replaces the block, and the ComponentName and MediaPlayerService imports become unused, so I drop them. A test should check that MainActivity still starts and gets a working connection in every caller, especially those that used the bare LocalBinder before.